The socioemotional model class is being referred to as SybeZa, matching the SybeZa naming already used for SybeZaEspecial, SybeZaUseCases and sybeZaDao. Code that still imports and uses Sybeza no longer lines up with that name. AwardUseCases must use the new name so it compiles and stays consistent.

AwardUseCases in app.auth imports br.org.ralretec.edu.data.model.Sybeza. Its addHappyAward takes a List<Sybeza>, picks the first entry whose status equals 5 and grants the happy award. The model class is being renamed to SybeZa. ContentRepository.getSybeza, which this class relies on through its repository, now returns List<SybeZa>. If this file keeps the old import, it fails to resolve the type, and the list it passes to addHappyAward no longer matches the declared parameter type.

The fix is a plain reference update: change the import and the parameter type. addHappyAward's logic stays as it is, including the lambda parameter still named sybeza, since only the type name changes. A typealias for the old name would also compile, but it would keep two spellings of the same type alive, so I'm not adding one. I still need to check that every other file importing the old name is updated as well. Tests should confirm that the happy award is still added when an entry with status 5 is present.